The preference helpers and lock-screen utilities in the compat package have single-letter names like `lh.a`, `lh.b`, `lh.c` and `uv0.c`. Nobody can tell from a call site whether a boolean, string or int is being read, or that album art is being loaded. Readers of RattingActivityTest and other callers should be able to understand these calls without opening the helper classes. Behaviour must not change.

The RattingActivityTest currently checks the "RATING_REQUEST" flag through `lh.a(prefs, key, default)`. From the other call sites, `lh.a` reads a boolean, `lh.b` reads a string and `lh.c` reads an int. That mapping only shows up once you compare how each result is used. For example, StartUpBootReceiver compares an `lh.c` result to 1, and MediaPlayerView assigns `lh.b` results to package and class names. I'm giving the class and its methods descriptive names (`getBoolean`, `getString`, `getInt`) instead of adding comments at every call. Comments would still leave `lh.a(...)` unreadable in tests and receivers, and would drift.

`uv0` gets the same treatment. `c` becomes `getArtwork` and `b` becomes `blurBitmap`. `MainSettingsActivityTest` still calls `o`, which I'm not renaming yet. Every caller has to move to the new names in the same change or the build breaks. That includes MediaPlayerView, StartUpBootReceiver, SplashScreenTest, MainSettingsActivityTest and probably more callers I still need to check. In this test the two assertions should keep exactly the same key and `false` default. The positive-button path should still see true, and the negative path should see false with the activity finishing. That way the test passing shows the rename preserved behaviour.